The private helper in the installed-app repository is called "usage", but it runs a package scan and folds the scan hits into the app's rank and level. Anyone reading the loading code is misled about what drives the ranking. It should be named for what it actually does.

Right now, while loading installed apps, the loop calls classifyApp, then loadPermissions, then applyUsage. Despite its name, applyUsage builds a PackageScanner for the package and calls scan(). It adds the scan count to the rank that loadPermissions set, then maps the total to a level. Weight 2 always gives level 0, and a negative rank leaves the level unset. Nothing in it reads usage statistics, so the name points readers the wrong way. I am renaming it to applyScanScore because it computes a score from scan results. Behaviour stays the same.

The method is private, so the only caller is the one in the loading loop. The ordering comment above that call names the method twice and has to change with it. I'll rewrap that comment to fit the line width. The method's doc comment already describes permissions plus scan hits, so it can stay. Other code or docs that mention "usage" for this step still need a quick search. Nearby, I'm also rewrapping the class comment on CachedAppRepository, which is only a formatting change. There is no new logic, so no new test is needed. Existing tests on level assignment, including the example of 3 dangerous permissions plus 4 scan hits giving level 2, should pass unchanged.